CallActivity no longer fits the base activity it extends. Its view model type argument is nullable, even though the base requires a non-null view model type. Its setup and event hooks use names the base activity does not declare, so they are never called as overrides and the file does not compile. I want CallActivity to build against the current base. Its button listeners should be wired during creation, and its EventBus handling, including the event type 663 branch, should receive events the way other screens do.

In the base activity, `onCreate` sets up the binding, calls `initData(savedInstanceState)`, and then calls `registerEventBus()`. EventBus events go to `onEventMessage`, which takes a nullable `EventBusCarrier`. CallActivity declares `initListener` and `onEventBus`, and `onEventBus` calls `super.onEventBus`, which the base does not declare. That means the hang-up listener and everything else in that setup block belong to a method the base never calls. The `override` modifiers and the super call cannot resolve. On top of that, `ChannelInfoViewModel?` breaks the `VM : AndroidViewModel` bound.

One option is to add `initListener` and `onEventBus` to the base as aliases. I'd rather not. The base already names these hooks `initData` and `onEventMessage`, and other subclasses such as InterpretTransActivity are moving to `initData` as well. A second name for the same hook would only cause drift. So I rename the overrides, change the super call to `super.onEventMessage`, and drop the `?` from the type argument. The base's `viewModel` is a `lateinit` VM, so CallActivity should use it as non-null. I'll check any `viewModel?.` uses in the rest of the file. I also update the two comments that mention `onEventBus` so they point to the real hook.

There are some edge cases. `registerEventBus` only registers if `setEventBusEnabled(true)` has been called by the time it runs, so CallActivity's event handling depends on that call coming no later than `initData`; I still need to check where it is made. The `when` on `eventBusCarrier?.eventType` already handles a null carrier. I also need to confirm CallActivity has no `initData` of its own that the rename would clash with. A test should check that creating the activity makes the hang-up button call `hangUp`, and that posting a carrier with event type 663 reaches the handler.